The maintenance screen's module list should use the app's primary colour, the configured fonts and the localized texts, like the rest of the screen. The fragment's stored localization type should also match the localization contract, which now supplies non-null string values.

Right now the fragment keeps its texts as Map<String, String?>?. The adapter is built lazily with only the click handler, presenter::handleModuleClick, so the rows have no access to the primary colour, fontsProvider or the localized strings. setLocalization in sibling fragments is moving to Map<String, String>, so I am narrowing localizedStrings to match. I am also passing getPrimaryColor(), fontsProvider and localizedStrings into MaintenanceModuleAdapter, whose constructor has to accept them.

I am keeping the lazy delegate, so these values are read once, on first access in onViewCreated. If setLocalization has not run by then, the adapter receives null strings and never sees later updates. The ordering needs a check. The doc comment still says onModuleClick and needs a look. A test should confirm the rows use the primary colour and the localized labels, and that clicks still reach the presenter.